When a volley is fired from a bow enchanted with Infinity, the centre arrow is still taken out of the chest-slot quiver, so Infinity does nothing for quiver shots. The bow's infinity rule should keep the centre arrow in the quiver. Side arrows should still be drawn from it as usual.

Right now the volley code reads the quiver contents from the chest slot. When the weapon is a BowItem, it calls shrinkOne on the centre arrow every time. Crossbows are skipped because finishCrossbowLoad already took the arrow out. The bow branch never asks whether the arrow is infinite for this weapon, so an Infinity bow still uses up quiver arrows. I want to keep the check on the arrow item itself: if centerArrow's item is an ArrowItem and isInfinite(centerArrow, weapon, player) says yes, the centre arrow is not removed. I prefer this to checking the enchantment level directly, because it keeps the arrow type's own rules, for example tipped or spectral arrows probably not counting as infinite. Anything that is not an ArrowItem still gets removed.

The side-arrow loop stays as it is. pickRandomAmmoSlot still draws extra arrows from the contents, so multishot-style side shots still cost ammo. The test should fire an Infinity bow into a stack of 3 arrows, expect 3 projectiles, and expect 1 arrow left in the slot, since only the two side arrows were taken.